The app drawer's paged view no longer builds: it expects its base class, the paged view with draggable items, to provide paging features that the base class lacks. These include a transition effect while scrolling, a rubber-band pull past the first and last page, optional looping from the last page back to the first, filling in neighbouring pages when scrolling stops, and a "page n / total" accessibility description. Subclasses also need shared grid and highlight state from the base. The drawer and any other paged subclass should get this behaviour from the common base, not each reimplement it.

Right now the base class only handles touch-down and long-press for draggable items. It keeps the context in a private `hostContext` and passes `onTouchEvent` straight to `PagedView`. The drawer subclass already calls `setTransitionEffect(new PagedView.TransitionEffect.Stack(this))` and relies on shared fields, so it needs a common home for paging behaviour. I'm putting that in this class. Each subclass could add its own copy instead, but then they drift. I'm also renaming the context to a protected `launcherContext` so subclasses can reach it.

For scroll effects I'm overriding `onScrollChanged(int,int,int,int)` and forwarding to a one-argument hook. The hook records `overScrollX` and calls `overScroll` when scrollX is below 0 or above `maxScrollX`. When `useScrollEffects` is on and an effect is set, it calls `screenScrolled` on each page. `getScrollProgress` is the distance from the page's scroll position in units of page width plus spacing, clamped to -1..1. It returns 0 if that width is not positive, to avoid dividing by zero. The sign convention needs a careful check against what `TransitionEffect.Stack` expects, because the two descriptions of direction are easy to misread. `acceleratedOverScroll` scales the pull as f² times the view width, with f capped at 1, so the pull grows more slowly than the finger. It then invalidates the view.

`getVisiblePages` clamps the scroll between 0 and the last page's scroll position. It returns -1,-1 when there are no pages or the width is zero. The upper bound never goes past the last page. When paging settles, `onPageEndMoving` loads the pages on either side of the current one, updates the content description, and calls an empty `onScrollSettled` hook. `loadAssociatedPages` only syncs pages marked dirty that are within `dirtyPageContent`'s size. `dirtyPageContent`, `syncPageItems`, `getScrollForPage`, `pageBeginMoving`, `snapToPage` and `checkDragSlop` probably live in `PagedView` with suitable visibility, but I still need to check that.

Looping goes into `onTouchEvent`. I save `getScrollX()` before calling super, because super may already have started a snap. On ACTION_UP, with looping on and more than one page, a pull more than a sixth of a page past `maxScrollX` snaps to page 0. A pull that far below zero snaps to the last page. Calling `snapToPage` after super means my snap replaces whatever super chose. `velocitySlope` is only stored for now.

There are some edge cases. `setOnHierarchyChangeListener(this)` replaces any listener a subclass or caller set before, since a `ViewGroup` holds only one. The listener keeps `highlightedPages` the same length as the page count, removing from the end on removal and never going below empty. `init()` runs from the super constructor chain, so a subclass override will run before that subclass's own field initialisers. Subclasses should only read settings there. The drawer subclass also changed `getChildAtCell` to `getChildAt` and switched to `getBooleanRes`. Both need matching methods in `CellLayout` and `SettingsProvider`, and those still need a look. `PagedView` now maps page indices through `indexToPage`, so I use `getPageAt` and never raw `getChildAt`.

Tests should cover these points. Check the scroll-progress clamp and its value at the page's own scroll position. Check visible-page ranges at the start, in the middle, at the end, and with no pages. Check that the over-scroll pull is quadratic and capped at the view width. On ACTION_UP with looping, a pull just past the threshold at either end should jump to the opposite end, and one just under it should not. With looping off nothing should change. `highlightedPages` should match the page count after pages are added and removed. The description should read "1 / N" on the first page.